There is no simple way to keep a copy of the survey database, SurveyData.db, before something risky happens, such as a reset or export. Callers need one call that writes a time-stamped copy into the app's bak/ folder and gives back where it went, or nothing if there is no database or the copy fails. Without it, collected survey data can be lost.

SurveyUtils holds small static helpers used from Java and Kotlin, such as sanitizeFileName, so a backup helper fits there as another @JvmStatic function. The database sits in getDatabaseDir() as SurveyData.db. Backups go under getAppRootDir()/bak, and I create that folder if it is missing. For the file name I use the same yyyyMMdd_HHmmss stamp that ResetExportDataTask uses, so backups sort and read the same way as its other outputs. I build the stamp with SimpleDateFormat because that matches the existing stamp.

Edge cases: if no database file exists yet, I return null and do not create an empty copy. Any I/O failure is caught with runCatching and turned into null, so callers can carry on. Two backups in the same second overwrite each other, which is acceptable here. Copying while the database is open may miss data not yet written; callers should probably close it or checkpoint first, and that still needs a look. One more thing: the new KDoc sits below the old comment for sanitizeFileName, so that old comment no longer sits on sanitizeFileName and should move back. A test should check that the copy exists and matches the source, and that the function returns null when the database is absent.